The phone number field on the DND check screen lets invalid input through. Pasting a mixed chunk such as a digit followed by letters is accepted, because only its first character is checked. When the field is empty, the leading-character rule can be skipped by inserting more than one character at once. The keyboard also does not come up when the screen asks for it. The field should accept digits only, however the text arrives, and the keyboard should appear.

In CheckDNDActivity, the InputFilter on numberEditText does two checks. While the field is empty, it tests `invalidChars.contains(source + "")`. That asks whether the whole inserted text is a substring of invalidChars, so it rejects a lone bad character but not a longer paste that starts with one. The second check, for start < end, uses `Character.isDigit(source.charAt(start))`. This looks only at the first inserted character and then keeps the whole chunk, so something like "1ab" passes. I will make the empty-field test look at the first inserted character, `source.charAt(start)`. I will make the digit test use `TextUtils.isDigitsOnly` on `source.subSequence(start, end)`. A chunk with any non-digit is dropped rather than trimmed, which keeps the existing return-source-or-empty contract. CallBlockActivity has the same filter and gets the same fix there, including its comment.

Deletions have start == end, so they skip the digit check and still reach the null return. showKeyboard currently calls `showSoftInputFromInputMethod` with the view's window token. That call is meant for input methods, which is probably why nothing appears. Setting the activity window's soft input mode to SOFT_INPUT_STATE_VISIBLE is the simpler way. The `imm` local becomes unused, and whether to drop it still needs a look. Tests should check these cases. Typing "123" is kept. Pasting "12a" is rejected. A leading invalid character in an empty field is rejected, whether typed alone or pasted with more text. Backspace still works.